Several classes call a null-check helper with an unclear name, imported from androidx.appcompat.app, for nothing more than failing fast on a null value. This ties plain game logic to an Android UI library class. The code should use the standard Java null check and drop that dependency.

Right now GameStorageManager calls j0_2.a(containerInfo) on each container just after the explicit null `continue`. ItemNode, PackLoader, PackGrid, PackChooserPage and PackScroller use the same call on pack records and item nodes. Judging by how it is used, it only throws when its argument is null. Its name says nothing, and it pulls in an androidx.appcompat import in storage and catalog code that otherwise has no UI dependency. Objects.requireNonNull has the same fail-on-null meaning, is clear to any reader, and comes with the JDK. I prefer it over writing a local helper or inlining if-null-throw blocks.

In GameStorageManager the check is redundant because of the `continue` above it, but I leave it in place to keep the swap mechanical. I probably need to confirm that j0_2.a throws NullPointerException as well, so the exception type that callers see stays the same. Not every file imports it, since PackGrid and PackChooserPage use the fully-qualified name, so I need to grep for fully-qualified uses. Tests should confirm that a null item still throws NullPointerException and that behaviour on non-null values is unchanged.